The static initializer helper in EncodedKeyValues has a long hex suffix tacked onto its name. That makes it hard to read, search for and reference. It should get a plain, descriptive name, with the class's static setup and the timing it records left exactly as they are.

Right now the static block checks a condition. In one branch it wraps the helper call in StartTimeStats startMeasure/stopMeasure, using the "<clinit>()V" signature strings. In the other branch it calls the helper directly. In both branches the helper only assigns a new SmartClipComparer to smartClipComparer. The helper's name ends in a long hex string whose purpose is unclear, and it adds nothing for a reader. I'll drop the suffix so the name is just safedk_EncodedKeyValues_clinit, and update both call sites in the static block.

I'm deliberately leaving the measurement strings alone. They describe the class initializer, not the helper, so the recorded timings keep the same keys. Only this file changes, so I still need to search the project for any other reference to the old suffixed name, for example reflection or keep rules, and update it too. There's no behavior to test beyond confirming that the class still loads and smartClipComparer is non-null afterward, with timing on and with it off.